The pack list entry holder is typed against ConfigHandler, but the pack list screen needs to show and prepare pack entries. Each row should wrap a pack entry, so that its title, description and preparation come from the pack it represents, not from a config handler.

ConfigEntryHolder is a ListEntry that currently holds a final ConfigHandler. It delegates getTitle, the description and prepare(this.game.getContext()) to it, and exposes it through getHandler. The constructor takes a PackListScreen, but the wrapped object is a config handler rather than a pack entry, so the holder cannot carry what the pack list actually lists. I retype the field, the constructor parameter and the getHandler return type to PackEntry. I keep the field name handler and the accessor name so call sites only need to change the type they pass or receive. I don't add a separate holder class, because this one is already built around a PackListScreen.

PackEntry probably has to provide getTitle, prepare taking the context, and whatever getDescription reads, so I still need to check that those methods exist with matching signatures. Every place that constructs ConfigEntryHolder or calls getHandler must change as well, most likely in PackListScreen. A test should confirm that a holder built from a PackEntry returns that entry's title and forwards prepare to it with the game context.